The player controller no longer builds against the shared Rx helper. Every place where the player fetches data on a background thread and hands the result back on the main thread stores the helper's return value in a local of the old task type, and the helper no longer returns that type. This covers the stream, user status, download list and anime details requests. I want these calls to use the type the helper actually returns, so the player compiles again and each request still reaches the same screen data with the same error handling.

Inside PlayerController, each request follows the same pattern. It takes an Observable from a repository or the api, calls subscribeOn with AppSchedulers.background, passes it through RxUtils.applyMainThread, and keeps the result in a local named task, declared as SingleTask from the reactive package. Next to that local it creates a success callback bound to a MutableLiveData, such as streamData, watchStatusData, downloadData or animeData, and a ViewModelCallback for errors. This happens in six places. There are two branches of the stream fetch, chosen by whether getSubtitleLanguage() equals "1". There is the user status request made with the stored apiToken. There are the serie and anime download requests keyed by getSeasonNumber(). There is the anime details request keyed by getTmdbId().

The problem is the declared type. RxUtils.applyMainThread now takes an Observable<T> and returns a DisposableHandle<T> from the streams package, which it gets by delegating to RxHelper.observeOnMain. A SingleTask local cannot hold that value, so none of these six sites compile. AppSchedulers.background is still IoScheduler.IO, so the threading side of each chain stays as it is. Only the handle type has moved.

The simplest fix is to declare each local as DisposableHandle and swap the import from reactive.SingleTask to streams.DisposableHandle. There are other options. I could wrap or convert the handle back into a SingleTask, or add an overload of applyMainThread that still returns the old type. Either would keep a second task type alive only for this class. That would also split the player away from what RxHelper now returns. I would rather follow the helper's type than hide it.

I am declaring the locals raw, as SingleTask was. I could write DisposableHandle<StreamResponse>, DisposableHandle<WatchlistStatus> and so on. That would be tighter, but it would also push the callback classes (LiveDataCallback, LiveDataConsumer, LiveDataAction, LiveDataHandler) into matching generic signatures, and I have not checked them. Keeping the declarations raw limits this change to the type swap. Adding type arguments can be a follow-up.

What I still need to check is how task is used on the lines after each declaration. The success and error callbacks are built to be attached to it, probably through a subscribe-style call, and the handle may be added to the view model's disposables. DisposableHandle has to offer the same operations with compatible parameter types, or those lines break too. I also have to search the rest of the project for any other SingleTask user that calls RxUtils.applyMainThread, since each one fails the same way. Once nothing in this file refers to SingleTask, the old import must go. The integer tags passed to the callbacks (4, 5, 0, 1, 3) stay exactly as they are.

For tests, the first requirement is that the module builds. Beyond that, each of the six paths should be exercised with a fake repository or api. A successful emission should land in the expected LiveData. The stream fetch should land in streamData for both subtitle branches, the status request in watchStatusData, both download requests in downloadData, and the anime details request in animeData. An error should reach the ViewModelCallback and not the LiveData. It is also worth checking that delivery still happens on the main thread, because that is the whole purpose of applyMainThread. Finally, disposing the handle should stop a pending request from posting to the screen.